LiveEventBus keys such as KEY_FRAGMENT_POSITION are spelled as raw string literals at every post and observe site across the app. A typo in any one copy silently breaks the link between sender and listener. Each key should be defined once and referenced everywhere, including the Mine screen's "更多数据" button.

In MineFragment, the rtvMoreData click handler calls LiveEventBus.get<Int>("KEY_FRAGMENT_POSITION").post(2) to jump to the practice tab. MainActivity observes the same key and calls toggleFragment with the value. The only thing tying the two together is that both literals match exactly, and the same holds for KEY_SHOW_GUIDE_2, KEY_HOME_REMIND and KEY_REFRESH_INTRODUCTORY_LIST in other screens. I want a single shared definition in the common module, LiveEventConstant, so a misspelled key fails to compile instead of quietly never firing. The value has to stay the identical string, or posters and observers will stop matching.

Here the fix is a single call: import the constant and pass LiveEventConstant.KEY_FRAGMENT_POSITION. The posted value 2 and the Int type stay as they are. Every other sender and receiver has to move in the same change: MainActivity, HomeFragment, ClassScheduleActivity, the favorite and introductory screens, and the study click object. SPUtils keys like "KEY_SHOW_GUIDE_1" are a separate storage concern, so I'm leaving them alone. A test should check that the more-data button still switches MainActivity to position 2.